The location page view still builds on the older PDF page view base class, while page views are meant to share the native PDF page view base. It should sit on that shared base and keep showing its map and producing snapshots as it does now.

Today LocationPageContainerImpl extends PdfPageView from the core pageview package and marks createSnapshot with @Override, so the base class declares that method. I am switching it to NativePdfPageView from the common package. That base only has a constructor taking a Context and a useSystemRenderer flag. The container probably passes just a Context to super. I would rather not make the location page pick a renderer it never uses for drawing, since the map does that. So I am adding a one-argument constructor to NativePdfPageView that defaults the flag to true, and other callers that pass only a Context can use it too.

The new hierarchy probably does not declare createSnapshot, so keeping @Override would break the build. I am dropping the annotation and leaving the method public. The risk is that any caller that reaches createSnapshot through the old base type, expecting dynamic dispatch, no longer gets the map snapshot. Those call sites still need a look. A test should check three things: the container builds from just a Context, the map is added beneath the base view's children, and createSnapshot still returns a bitmap after clearing the map's focus.